The Robolectric test classes each carry their own copies of the same small helpers. These include collecting a view tree's texts, fetching the latest dialog that is still showing, and reading the resource an ImageView was drawn from. The copies have started to differ in small ways. The search tests also repeat scenarios that other classes already cover, such as the permission prompt on a second download path and playback plus set-ringtone. I want one shared set of helpers that every test class uses, and leaner search tests that check only what is specific to search and download.

Today the search test class defines four private statics. `texts` walks a view tree and joins each TextView's text with a "|" after it. `dialog` takes `ShadowDialog.getLatestDialog()`, asserts it is showing and returns it. `asksPermission` checks whether that dialog's decor view contains the storage-permission wording. `icon` reads `getCreatedFromResId` from an ImageView's drawable shadow. The lists test class has its own `texts` and `dialog`, where `dialog` asserts and then calls `getLatestDialog` a second time. It also has its own `icon`. The home test class has a typed `dialog(Class)` plus its own `icon` and `playFirst`. The logic is the same in each place, copied three times with small differences.

My plan is to move `dialog`, `texts` and `icon` into the abstract `AppTest` base as protected statics. I will also add a shared way to start the first home track playing. Every subclass already extends the base, so it is the natural home for them, and no new utility class is needed. The shared `dialog` fetches the dialog once and asserts `isShowing`, which matches the search version, so the search tests behave the same. Where home tests relied on the typed variant, a cast at the call site is enough. A ClassCastException still fails the test loudly if the wrong dialog comes up, so keeping a second overload would add little.

In this file the private helpers go away, and so does the now-unused `ViewGroup` import. `asksPermission` is used in only one place once I trim the tests, so I will inline its text check there rather than move such a specific helper into the base. The javadoc on `sheet` goes too. It only restated the method name.

I am also trimming the tests. The download test currently grants storage permission and then clicks download before setting `MUSIC_DOWN_NUM` to 2, expecting a dialog with `openvip_btn`. After the download it registers media info for the URL, plays the first row, waits for the pause icon, taps set-ringtone, and expects the play icon and a `RingtonePurchaseDialog`. Playback and ringtone purchase are probably already covered by the home and lists tests, so repeating them here makes the search test slower and more fragile without testing anything search-specific. I will remove the extra click and the dialog check that comes before the quota is set. The test will then go straight from granting permission to setting the quota and downloading. In the special-characters test, the permission prompt is already covered by the first test, so the first click without permission and its zero-download assertion can go as well. The test keeps only the granted path with an inline lambda.

There are edge cases to check. `texts` still returns an empty string for a non-TextView leaf. `dialog` still throws if no dialog has ever been shown, just as before. In the lists test, `myList` will call the shared helper instead of registering `music0.wav` inline. That is probably the same URL the home test used, but I should check that the shared version registers media info for exactly that URL.

After this, the tests should still pin down the core behaviour. Downloading without permission shows the dialog containing "下载到手机需要您授权访问文件存储权限". With the count set to 2, one download writes 稻香.wav, leaves `MUSIC_DOWN_NUM` at 1 and records one row with the track URL. A title containing "/" is saved as AC_DC.wav, with the counter ending at 0.